When a user picks an address from autocomplete, the recovery address form keeps only the country and leaves the street, postal code and other fields empty. The user then has to retype an address they already chose. Picking an address should fill the whole form from it, and the test should confirm that it does.

Right now the init block of RecoveryAddressViewModel takes the provided address and copies only its countryCode into the state. A comment there says the other fields are meant to stay empty. So the view model throws away the street line and everything else that autocomplete returned. I'll route the provided address through initializeProvidedAddress(address, address.countryCode) inside updateState. That way the prefill follows whatever logic fills the form from an address, not a second hand-built copy. It probably also derives values such as isEuropeanAddress from the country.

That path may now touch CountryRepository. The test currently passes an unused<CountryRepository>() proxy that throws on any call, so I'll give it a proxy that returns null from every method. The null return is the edge case: the initialization must cope with a repository that yields nothing. The test is renamed to say a picked address fills the form. Instead of comparing against a state holding only the country, it should pin down the country code "CA", addressOne "1 Main St" and isEuropeanAddress false. The existing trim-and-join checks on toUserModel stay as they are.